StudentStatus takes `classes` and `rollNumber` in its constructor, then stores them as `standard` and `division` and returns them through `getStandard()` and `getDivision()`. The status list row shows "[classes] rollNumber". The names should match what the values really are so readers and callers aren't misled.

The constructor parameters are named classes and rollNumber. The fields then rename them to standard and division. The class comment even has to explain that standard means the class and division means the roll number. The adapter comment goes further and gives "[5] B" as an example, which reads like a school division letter, not a roll number. This is pure naming confusion and nothing is converted along the way. I could keep the old accessors and just fix the comments. But then every call site would still say getDivision() when it means a roll number. So I'm renaming the fields and getters to classes and rollNumber, to match the constructor.

The adapter has to switch to getClasses() and getRollNumber(). Its comments also need rewording. Its view field standardDivisionView can stay as it is for now. Any other callers of the old getters probably need updating too, and that still needs a look. A small test should check that a StudentStatus built with given values returns them unchanged from the new getters. The adapter text should still come out as "[" + classes + "] " + rollNumber.